The shared REST base class now uses new, consistent names for its request helpers: parameter readers, path-parameter accessors and the error factories. The user configuration resource still calls the old names, so it no longer fits the base class and has to follow. Its behaviour must not change. Requests that carry a path id are still refused, DELETE is still not allowed, and every setting keeps its current default when a parameter is missing. Existing clients of the user configuration endpoint must see exactly the same responses as before.

The resource reads and writes the user configuration, addressed by organisation only. doGet and doPost throw a wrong-parameter-count error when isUsingRestDefaults() is true, meaning a path id was supplied. doDelete always throws a method-not-allowed error. The update path builds the config from request parameters with getIntegerParam, getLongParam and getStringParam, and the resource raises errors through wrongParameterCountError and methodNotAllowedError. The base class is moving to a new naming scheme, and the sibling handlers are being switched over in the same pass. For example, the email template handler now uses unknownParameter, notFound and internalError, and the FIDO settings handler now uses getPathParamCount and getParamBoolean. This file has to use the same helpers or it stops compiling.

The mapping I apply here is getIntegerParam to getParamInt, getLongParam to getParamLong, getStringParam to getFirstParamValue, wrongParameterCountError to wrongParameterCount, and methodNotAllowedError to methodNotAllowed. I am renaming calls only and not restructuring anything. For example, I could fold the repeated "if null then default" blocks into a helper, or switch the booleans to getParamBoolean the way the FIDO handler does. Either would mix a behaviour question into a mechanical change. getParamBoolean returns a Boolean that could be null or could parse differently from Boolean.valueOf, so I keep Boolean.valueOf on the raw string.

That choice depends on the exact contracts of the renamed helpers, and I still need to check them in the base class. getParamInt must still return a nullable Integer, because the code tests iVal == null. The FIDO handler calls a separate getIntParam that it assigns to a primitive int, so I must not confuse the two. getParamLong must return a nullable Long. getFirstParamValue must return null for an absent parameter, so that Boolean.valueOf gives false. It also needs to return the first value when a parameter repeats, which is probably what the old getStringParam did. If any of these differs, the defaults change without any error.

The defaults are the edge cases that matter. The integer settings (lockafterinactive, delprofileaftrina, delextuseraftrIna, inituserstatus, initsecsignstatus) fall back to 0. secsigniddeltypeid falls back to 2. rstrmailsendsettid and rstrcodetranchanid fall back to 1. dltusagehistolder and dlttranshistolder become null when they are missing, zero or negative. In that case their attribute names are added to updAttrL so the update clears the column. All the boolean flags are true only for "true" in any case. The mixed-case parameter names such as trustDvcNeedForLgn and delextuseraftrIna stay exactly as they are. I change the method names, not the keys, so whatever lookup rule the base class applies to them is unaffected.

Other subclasses of the base class need the same treatment, and some are still unchanged. I will search the project for every old name, so that no caller is left behind and no old alias lingers unnoticed.

Tests should pin down the observable behaviour. GET and POST with a path id must be rejected with the same status as before, and DELETE must always be rejected. A POST with no parameters must store 0 for the integer settings, 2 for the deletion type, 1 for both restoration settings and false for every flag. It must also store null for both history retention values and list dltUsageHistOlder and dltTransHistOlder as updated attributes. A POST with 0 or a negative history value must behave the same as one with no value. A POST with "TRUE" for a flag must store true.